When the server refuses a monster evolution, for example because the player's coins were spent on another device after the data loaded, the app says nothing. The screen just sits there. The player should see the system error message, and the monsters should stay unchanged.

In Utils, the code that handles the add-monster reply only sends a message to handlerAddUserMonster when the result is 1. Any other result is dropped without a word. On its side, handlerLoadUserOk in MonsterProgressView only acts on the ok branch, so the user gets no feedback at all. I could post a separate failure message. It is simpler to always send the message and set the "ok" flag to whether result equals 1, keeping the data attached. The handler then gets an else branch that calls ShowDialogErr with R.string.system_error. The Javadoc of that handler should say that an error is shown. The jsonAnalysis.free() call after the send is not changed.

The test needs a failing case. In it, the player has enough coin when the screen loads, then coin is taken away on the server before confirming. The test should check that the system_error string appears and that the monster count stays at 4.